The show screen tests hard-code show dates such as 2026.12.22-2026.12.23. The local test server probably counts show days from today, so these assertions break on other days. The expected dates should follow the current date, so the tests stay valid whenever they run.

In ShowTypeActivityTest, the check after choosing 北京 expects the Midsummer Strings row to start with a fixed "2026.12.22-2026.12.23" range, then City Concert Hall and 180-580. The helper comment I am writing says the local server's show days count from today, so these dates move and the literal is probably only right on one calendar day. Midsummer Strings runs from five days after today to six days after. The seat-booking and detail tests make the same assumption, so it reads as the pattern.

I will build the expected range from AppStart.day(5, "yyyy.MM.dd") and AppStart.day(6, "yyyy.MM.dd"). I am adding that helper to AppStart, and it formats with Locale.US. That is better than freezing the clock or rewriting every test's dates. The other tests with fixed dates need the same change: the detail, search, seat, unchosen-seat and payment checks. Running near midnight could still race, but that is unlikely. The test should still pin the full row prefix and that Laugh Out Loud Night is absent.